The plugin code still carries explicit casts on results that Eclipse APIs now return already typed, such as workbench adapter and service lookups and the active part. These redundant casts clutter the code and trigger compiler warnings. We want them gone, with behaviour unchanged.

In ViLikePlugin, getContextService casts the result of getWorkbench().getAdapter(IContextService.class) to IContextService. The window setup casts getPartService().getActivePart() to IWorkbenchPart. The generic getAdapter already returns the requested type, and getActivePart is probably already declared to return IWorkbenchPart, so both casts do nothing except raise "unnecessary cast" warnings. The same pattern appears in ViBindingUtil, where getService(IBindingService.class) and getService(IContextService.class) are cast for no reason. I will drop the casts rather than suppress the warnings, because the typed signatures already carry the type.

This only compiles against a platform whose getAdapter and getService are generic. The target platform needs a look to make sure it is new enough. Null handling stays the same: activePart can still be null, and activateViLike still returns early in that case. No behaviour changes, so a clean build with no new warnings is the main check. A quick smoke test that ViLike activates on the active editor would confirm it.